Song-table queries refer to columns through a hand-named holder class. In it, the search column is exposed as titleSearch even though the underlying column is "name". Column references should follow DBFlow's usual per-model naming and match the real column names, so queries read clearly and stay consistent across screens, dialogs and tests.

Today the search screen filters songs with EventParams.titleSearch.like("%"+query+"%"). That property is really the "name" column, so the identifier hides what is being matched. The holder class name, EventParams, gives no hint that it describes the AnalyticsEvent table. DBFlow's convention is a Model_Table class whose fields share the column names. I'm moving the holder to AnalyticsEvent_Table and renaming titleSearch to name. The id, favorite and albumId properties keep their names and column strings, so the generated SQL stays the same. The class is hand-written, not generated, so I need to check that annotation processing won't also emit a class with that name and cause a clash.

Every caller has to switch imports and references. That means this search fragment, the favorites and album fragments, MainActivity's lookups by id, FavoriteToggleListener's updates, and the Robolectric tests that set favorite directly. The tests should still pin the behaviour down: marking a row favorite makes it appear in the favourites list, and unfavouriting removes it. A search test for a contains match on a song name would guard the renamed column.